The paste-at-point action still imports and uses the old model types: `ControlFlags` for the current page and `Document2` from the model package. The rest of the action code now uses the view-layer page and document types, so this action no longer matches the workspace and document APIs and must be brought in line to compile and behave consistently.

Today `PasteAtPointAction` takes `getWorkspace()` as a `ControlFlags` and reads the document background colour through `document2.getBackground().getColor()`. The sibling actions, `InsertShapeAction`, `InsertImageAction`, `CaptureAction`, `InsertPageAction` and `ExportFilteredAction`, now treat the workspace as `com.lorrodor.shasta.view.Page`. They also import `Document2` from the view package. So this file is the odd one out. `CaptureReplayer` has also switched from `getBackground()` to `getSections()` for the depth lookup. I follow the same mapping here and take the colour from `getSections().getColor()`.

The change is mechanical. I swap the `ControlFlags` import for `Page`, repoint the `Document2` import, retype the local `cf`, and change the background accessor. The logic around it stays as it is: the null check on `cf`, `addChild`, the `findChild(CompositeShape.class)` test, `update()`, and the `OffsetRule` guarded by `LoggerFactory.stopFlag`. I should still confirm that the object `getSections()` returns really exposes `getColor()` with the same meaning the old background had. I should also grep for any remaining `ControlFlags` users. A test should check that pasting onto a page with no composite shape still gives the new text viewlet the document's background colour.